Uploading from a folder's contents screen puts the new file at the root instead of in the folder the user is looking at. The file list screen hard-codes the root as the destination, both when a picked file is turned into an upload and when the name dialog is set up. The folder-contents screen, which builds on the file list screen, has no way to say which folder it shows, or to put its list in place. Uploads should land in the folder being browsed, and the plain file list should keep uploading to the root.

Right now the base activity sends "root" as the folder in two places. One is the result handler that calls option.createIntentFromData. The other is the UPLOAD_FILE branch, which sets dialog.folderId on the UploadNameDialogFragment. Neither can change per screen, so the folder-contents subclass inherits root uploads. The static intent builder also does two jobs at once: it sets selected_nav_item and then copies the Branding-prefixed Boolean, Integer and String extras from brandingExtras. No other caller can get the branding copy on its own.

The option the code itself invites is to pass a folder id through the intent and read it in the base class. But the subclass already knows its folder, so an overridable getFolderId() is simpler. The base returns "root", the subclass returns the folder it shows, and both upload paths call it. Alongside it goes getIsInFolder() returning false, for places that need to tell the two cases apart. I also add a protected initView(Bundle) hook. onCreate calls it at the end, after the chooser type is restored, so the subclass can put its list in place once the screen is set up; it now puts its FileListFragment into R.id.list_container. onNavigationChanged(type, Repository) passes the change on to listFragment, and checks for null because the list may not be attached yet.

The branding loop moves into a public static populateIntentBrandingDataFromMap(Intent). The existing builder calls it and then returns the intent, so its output stays the same. Other intent builders, probably the folder intent, can then apply branding the same way. In FolderContentsListActivity, the newInstance call now takes the control fragment from listFragment, or null when listFragment is null. FileListFragment gains a matching factory that stores the url argument and the control fragment. The subclass still needs its getFolderId and getIsInFolder overrides checked.

Tests should pin down three things. From the plain file list, both the intent path and the name dialog get "root". From a folder screen, both get that folder's id. onNavigationChanged before any list exists does not crash.